When saving the wallpaper images fails with an IOException before the live wallpaper picker opens, the progress dialog closes and nothing happens. The user gets no message and can't tell why the picker never appeared. They should see a clear notice that the wallpaper save failed.

LiveWallpaperLauncher.run waits, then calls activity.saveWallpaperImages(), builds the CHANGE_LIVE_WALLPAPER intent and starts it. An IOException from the save jumps past startActivity into an empty catch, and after that only progress.dismiss() runs. The failure is swallowed without a trace. I want the catch to show a long Toast reading "Wallpaper save failed". This runs as a Runnable, so it is probably off the main thread, and a Toast has to be made on the UI thread. I'll post it through activity.runOnUiThread instead of calling Toast.makeText directly in the catch.

Dismissing the progress dialog stays where it is, after the try, so it still runs on both paths. I'll update the comment above the save to say the failure is now toasted. This needs the Toast import. A test should check that a failing save shows the toast, skips the picker and still dismisses progress. A successful save should show no toast.